When a non-multi-park order goes to refund or upgrade payment, the order card on the payment screen is titled with the order's type, not with the ticket being paid for. The cashier can't tell at a glance which ticket was changed. The card should show the order's ticket name, for example "Park ticket 2".

In RefundPaymentActivity, once the ticket info arrives, an order_ticket_type of exactly "MultiplePark" gets the multi-park card and makes top_gap visible. Every other type, null included, gets a TicketOrderDetailView added to order_info_layout. The third argument passed to TicketOrderDetailView.a is what titles the card, and today that is ticketInfoData.getOrder_type(). The type is a category, so two different tickets in the same order produce identical cards.

The fix is to pass ticketInfoData.getTicket_name() in that slot and leave the other arguments, the MultiplePark branch and the stored data for goToRefundDetail alone. I probably shouldn't fall back to the order type when the name is missing unless the data shows that happens. Whether the view treats a null title gracefully still needs a look. The comment above the branch must say the card is titled with the ticket name. A test should start the upgrade flow, wait for the due amount, and assert that order_edit_ticket_name reads "Park ticket 2".